On a freshly created database, clearing the stored remote file list before anything has been saved fails because the table does not exist yet. Separately, saving the file list reports success even when it fails and rolls back. Callers need accurate results from both.

Today saveFileItems catches any exception, lets endTransaction roll back, and still returns 0. A caller therefore cannot tell a rolled-back save from a good one. I will start with a result of -1 and set it to 0 only right after setTransactionSuccessful. Any exception thrown after beginTransaction and before setTransactionSuccessful then leaves -1. The doc comment should say this too.

The helper's onCreate only points the shared database handle at the new connection, so the table is probably created only during a save. A clear that runs first hits a missing table. I will call createTable inside onCreate. A lazy existence check in every method would also work, but onCreate runs exactly once, when the file is first made, so it is the natural place. createTable probably works on the shared handle, so the database = db assignment has to come before the call. I still need to check that createTable is harmless inside the helper's open transaction. The test should delete the database file, build a new instance, and expect clearFileItems to return 0.